The preview and sample values on Station (stockholm, gothenburg, malmo, empty), Route (empty) and VehicleImageState (originalX2000) use lowerCamelCase, unlike other constants in the codebase. They should use UpperCamelCase everywhere they are referenced, so naming stays consistent and lint stops flagging them.

This preview factory in DepartureOverviewSegmentState builds a segment from Station.stockholm, Station.gothenburg and VehicleImageState.originalX2000. The same lowerCamelCase members show up across the codebase: preview singletons for RouteHeader, RouteSubtitle, TravelPassDetails and the pick-seat screen, plus real logic in SearchViewModel, PurchaseTravelPassState and SearchTravelPassViewModel that starts from or compares against Station.empty and Route.empty as sentinels. I am renaming the declarations to Stockholm, Gothenburg, Malmo, Empty and OriginalX2000. I could keep the old names as deprecated aliases, but that leaves two spellings of the same sentinel, which is a risk wherever equality checks rely on Station.Empty.

This is a pure rename, so every call site has to change together or the build breaks. That includes KDoc and comments that mention Station.empty or Route.empty, so they do not go stale. Other references in files I have not reached still need a search. The compiler is the main check. Existing preview and view-model tests should pass unchanged, and it is worth confirming that the empty-origin and empty-destination branches still throw MissingOriginStationException and MissingDestinationStationException.